The presence sync engine is touched from session callbacks, timer ticks and IO-scheduler callbacks, but its shared state is kept in plain maps and sets and unmarked fields. Under load, channel presence syncing can misbehave. A channel unsynced while its membership is still loading can come back into the sync set. User IDs queued while the buffer is being flushed can be lost. A failed member fetch or presence heartbeat raises an unhandled Rx error instead of being logged. Channel presence syncing should stay consistent under concurrent use, and these failures should be logged rather than crash the app.

Right now `PresenceSyncEngine` keeps `syncedUserIdsMap`, `lastFetches`, `syncedChannelIdsMap` and `syncedChannelUserIdsMap` in plain `HashMap`s and `userIdsBuffer` in a `mutableSetOf`. Only `isReadyToSync` is an `AtomicBoolean`, and its comment says it is written by session callbacks and read on timer threads. The other fields are touched the same way, and also from callbacks that run on `Schedulers.io()`. `isConfigFetching` and `config` are ordinary vars with no visibility guarantee. So a timer thread can see stale values, and the collections can be modified from more than one thread at once.

The channel sync path has ordering problems too. After the limit check, `checkChannelType` runs asynchronously, and only inside its success callback are the view id and channel recorded in `syncedChannelIdsMap`. The member fetch then writes `syncedChannelUserIdsMap` and fills `userIdsBuffer` inside a `map` operator, and `subscribe()` is called with no error consumer. An unsync during that window finds nothing to remove. When the fetch later lands it re-adds the channel's users anyway. A fetch error goes to the global Rx error handler, which by default probably ends the process. The error branch of `checkChannelType` is empty, and the heartbeat's `subscribe()` has the same missing error consumer.

I'll move the shared collections to `ConcurrentHashMap`, using `ConcurrentHashMap.newKeySet()` for the sets, and mark `isConfigFetching` and `config` `@Volatile`. That is less intrusive than wrapping every access in a lock, and the access patterns are mostly independent per-key reads and writes. In channel sync I register the view id up front, before the type check. That way an unsync that arrives early has something to remove, and the channel is already accounted for. If the channel turns out not to be a conversation, or the lookup fails, a small helper removes that view id again and drops the channel entry once its set is empty. The member-fetch result is only applied if the channel is still in `syncedChannelIdsMap`, so a late response for an unsynced channel is discarded. The work moves from `map` into a real subscribe with a logging error callback, and the heartbeat gets a logging error consumer as well.

The buffer flush reads `userIdsBuffer`, filters it against `lastFetches`, and then calls `clear()`. Any id added between the read and the clear is silently dropped. I'll take a snapshot with `toList()`, filter that, and remove only the snapshot's entries. Ids queued mid-flush then survive to the next flush. The existing comment still holds: filtered-out users are removed from the buffer and picked up by the presence timer.

Some points need care. Registering before the type check means a channel being checked counts toward whatever limit is enforced just above, which I think is the right direction, but I'll confirm how that limit is computed. The get-then-put on `syncedChannelIdsMap` is not atomic, so I should look at whether two concurrent syncs of the same channel can lose a view id. I also need to confirm that the unsync path removes the channel from `syncedChannelIdsMap`, because the "still synced" check depends on it.

Tests should cover these cases:
- Unsyncing a channel before its member fetch completes leaves its users out of `syncedChannelUserIdsMap` and the buffer.
- A non-conversation channel, or a failed channel lookup, leaves no entry behind.
- Failing member or heartbeat calls are logged rather than thrown.
- Ids added to the buffer during a flush are still there afterwards.